The address panels, the address data item and the country question all pick between the U.S. layout and the non-U.S. layout with a bare integer country option, 0 for U.S. and 1 for other countries. The code then checks and passes these numbers everywhere, and comments like "Option 0 is the U.S. layout" are the only place the meaning is written down. That is easy to misread and easy to get wrong when a new panel is added. I want the two choices named in one shared place and used by name in every class that handles them, with no change in behaviour.

Right now this address panel class uses the literal 0 and 1 for the country option in five places. When an address item is loaded, a non-empty country code that is not a U.S. code sets option 1, loads the province name as free text and uses the non-U.S. ZIP format. A U.S. code sets option 0, loads the two-letter state code and uses the U.S. ZIP format. On save, option 0 writes the state code and any other value writes the province name. `setCountryOption` clears the ZIP and switches to the U.S. format when given 0. `setRequired` makes the state question follow the requested status only for option 0. Enabling the panel falls back to `setCountryOption(0)`.

The trouble is not a wrong result but that the meaning sits in comments such as "Option 1 is the non-U.S. layout", while the checks themselves just compare to numbers. The same pair of numbers is repeated in `IBF_PanelGroupAddress`, `IBF_PanelGroupAddressContactEmail`, `IBF_AddressItem` and `IBF_QuestionCountry`. A reader of any one of them has to know the convention from somewhere else.

My plan is to add two int constants to `IBF_UtilDataEntry`, `COUNTRY_US` and `COUNTRY_NON_US`, and use them in every one of those classes. They have to keep the values 0 and 1. The option is an int that travels through `setCountryOption(int)` on panels, on the question and on `IBF_AddressItem`. `IBF_QuestionCountry` stores values other than these two without selecting a button, and there may be stored or hard-coded values elsewhere that I still need to look for. An enum would be tidier, but it would change every signature and break the sentinel -1, so it is too big a step for a naming cleanup. I am putting the constants in `IBF_UtilDataEntry` because it is a framework util class that the panel, question and datastruct packages can all import without pulling GUI code into the data item. I am leaving -1, which means no choice made yet, as a literal; naming it would be a separate step.

There are a few edge cases to keep exactly as they are. An empty country code in the load path matches neither branch, so the option stays unchanged, and the comment says `clearData` relies on that. Saving still treats anything that is not the U.S. constant as the province case, which includes -1. `setRequired` here still leaves the state question not required for every non-U.S. value, including -1. In `IBF_PanelGroupAddress`, the non-U.S. branches still check for the non-U.S. constant itself, so any other value still does nothing there. I will reword the comments so they describe the U.S. and non-U.S. options by name rather than by number, and keep what they say otherwise the same.

Beyond the classes listed, I need to search the project for other callers that pass 0 or 1 to a `setCountryOption` or compare against `getCountryOption`. Any I miss will still work, but they will keep the old style. `IBF_QuestionCountry` has a comment that still says "Any value other than 0 or 1", and that stays true as long as the values are fixed.

A test should check that `COUNTRY_US` is 0 and `COUNTRY_NON_US` is 1. It should also check, for this panel, that loading a U.S. item and a non-U.S. item gives the same option, the same ZIP format type and the same state-code or province save as before. Enabling the panel should leave the option at U.S., and `setRequired` should make the state question follow the requested status only under the U.S. option.